The net audit's start step is broken. It lives in a package the pipeline table is not expected to name. It still uses an older domain-list cache and request call, and it repeats an import. After a user agrees and signs in, nothing refreshes that region's block and allow lists, so the domain checker keeps working from stale or empty lists. The step needs to run from the user-agree scenario. When the stored lists are older than the interval, it should fetch them from the cloud, store them where the checker and logout read them, and set a reporter for the checker's hits.

NaPipeLine sits in com.syteno.netaudit. It keeps its lists in DomainListCache, using setBlackSet, setWhiteSet and setLastUpdate, and asks for them through DomainListBusiness.requestDomainList. It also imports ThingHomeSdk twice. The rest of the audit code already goes through StorageHelper. My existing test reads getBlockList from StorageHelper and checks that logout clears it. So the start step writes to a store that nothing else reads.

I want the step to work as the user-agree pipeline actually runs it. That means the class has to sit where the pipeline table names it, and the test will require com.calverex.netaudit.NaPipeLine under the UserAgreeScenarioType key. I'm moving the class to that package rather than renaming the table entry. Its sibling DomainListBusiness moves there too. I still need to check that the table entry already reads that way.

The cache logic itself stays as it is. The region is stored with StorageHelper.setRegion so logout clears that same region. The age check compares seconds against interval times 3600. On a fetch, null arrays leave the old lists and timestamp alone, so the next run tries again. The timestamp is written last, after both sets are saved. Only the names change, to StorageHelper's saveBlockList, saveAllowList, saveUpdateTime, getBlockList, getAllowList and getUpdateTime, and the request becomes DomainListBusiness.loadComplianceDomains. Keeping a separate DomainListCache was the alternative, but then logout and the checker would never see what the step fetched.

The step still imports ActivityTracker and DomainReporter from the unnamed package, so both have to exist. DomainReporter implements IDataReporter. A seen domain goes to EventReporter.reportDomain, and a block or grey hit goes to EventReporter.reportWithExtra with its type. ActivityTracker hands each resumed activity to EventInfoCollector so events name their page. I'm probably also touching files outside this one for the package move.

The new test drives the whole thing against a local CloudServer. It points FenriRaNetWork at the server, starts the user-agree scenario and initialises LauncherApplicationAgent. It sets EU compliance domains on the server: tracker.example and ads.example blocked, good.example allowed. Then it registers a user over thing.m.user.email.register and switches that user to EU with m.life.user.server.switch. Each call goes through Business.asyncRequest. A helper idles the main looper and sleeps 20 ms, up to 500 times, then asserts that the answer is a User rather than a failure string. The test ages the stored EU update time to 25 hours ago. I still need to confirm the configured interval is short enough that this counts as old. Then it loads thing_pipelines.properties, checks that the scenario names the step, instantiates the step by reflection and runs it. SignInTest.endCalls() follows, probably to let outstanding calls finish.

The test should pin down four things. The stored EU block list equals the two blocked domains. checkDomainAccess returns 1 for cdn.ads.example, which also covers the subdomain match. It returns 0 for api.good.example. NetworkSecurityMgr.reporter is non-null. Teardown grows to match. It ends calls, stops the server and clears the service host URL when a server was started. It also always resets the data reporter to null, so the reporter check cannot leak into other tests.